In the audio player's playlist, the order and the next/previous controls can get out of step. After toggling the sort, the next and previous buttons still reflect the old order. When the list reloads while ascending sort is active, it comes back in the server's order instead of the one the user chose. Failed or incomplete detail loads can also lead to crashes or to saving and showing bad data. The player should keep the chosen order and accurate next/previous state, and should fail quietly when the detail is missing.

The sort toggle reverses mPlayListItems and pushes the list into mAudioPlayerListAdapter with getPlayingIndex(), but it never refreshes the next and previous controls. So after a flip, their enabled state still reflects the old ordering. I'll call setNextAndLastStatusChange() right after setListData so it reads the reversed list. The list-loading callback replaces mPlayListItems with fresh data from ModHarvestJsonUtil.getSubDataList. That silently drops the user's sort choice. When isAscSort is set and this isn't the first load (isFirist, the existing flag name), I'll reverse the new list, with a null guard, before setHeaderView uses it. I'm keeping the first load untouched because isAscSort presumably starts out matching the server's order. I still need to confirm that.

There are two robustness gaps. The detail success handler catches parsing exceptions, but it then goes on to Util.save and setHeaderView with content that failed to parse. It should just return. The list URL builder dereferences mNewsDetailBean when provinceCode is empty. If the detail hasn't loaded, that crashes, so I'll bail out early. A test should check three things. After toggling the sort, the next/previous state matches the reversed list. A reload in ascending mode keeps ascending order. A null mNewsDetailBean with no province code skips the request instead of throwing.